The coroutine classes in the channel package, including the one that resets the share count, refer to the coroutine machinery through short, unclear names for the base class, the function interface, the continuation type, the unit value and the result check. A reader cannot tell that these are ordinary suspend lambdas, or which framework calls are being made. I want these classes to refer to the standard Kotlin coroutine runtime types and members directly, with unchanged behaviour, so the share and permission flows can be read, reviewed and changed with confidence.

ResetShareCountCoroutine extends a class named s9.g_2, implements y9.p_2, and passes 2 to its super constructor along with a q9.c_2 continuation. Its invoke method has four switchId branches that all do the same thing. Each takes m9.l_2.a as the unit value, casts the scope to fa.z_2, calls e to get a copy, runs h on that copy with the unit, and returns the unit. The h method calls za.g_2.N on the incoming result, then calls handler.invoke(Boolean.FALSE, null), then returns m9.l_2.a. The comments explain what the handler does with false, but nothing in the class says what e, h or N actually are.

That shape is the problem. A class that takes an arity of 2 and a continuation, copies itself in one override and does its work in another, is a suspend lambda. Its overrides correspond to create and invokeSuspend, and the N call fills the role of throwing on a failed result. The unclear names hide all of this. Anyone reading the class has to rebuild that mapping before they can trust the flow, and the sibling classes FlagSetCoroutine, ApkCompressCoroutine and PermissionCheckCoroutine carry the same burden.

My plan is to name the real runtime types throughout. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Parameters will use kotlin.coroutines.Continuation, and the scope cast will use kotlinx.coroutines.CoroutineScope. The overrides become create and invokeSuspend, the unit becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I could instead leave the names and add comments, but comments drift and the types would still be unclear at every call site. The duplicated switch branches are also tempting to collapse. I am keeping them, so this stays a pure renaming whose behaviour can be confirmed branch by branch. Any cleanup can come separately.

The details that must survive the rename are ordering and the copy rules. throwOnFailure has to run before the handler is invoked, so a failed result still propagates and does not report an unsuccessful share. The copy made in create must keep the handler and switchId, with any id above 2 stored as 3, as the existing comment states. invoke must still return the unit value rather than whatever invokeSuspend returns. In FlagSetCoroutine, the default branch casts the scope to l0.b_2, not to a coroutine scope, and that cast stays as it is.

The same treatment applies across the package. In ApkCompressCoroutine, the two za.g_2.h calls in the catch blocks close a stream with a cause before rethrowing, which matches kotlin.io.CloseableKt.closeFinally. In PermissionCheckCoroutine, the channel field's type becomes channels.ScopeOwner, and the n9.t_2 import becomes kotlin.collections.MapsKt. Callers that construct these classes pass a continuation, so their argument types need a look. Any code that still calls e or h on these objects has to move to the new method names, or it will no longer compile.

A test should pin down the following. For each switchId on ResetShareCountCoroutine, invoke calls the handler exactly once with false and null, and returns Unit.INSTANCE. Creating a copy from an instance whose id is above 2 yields an instance with id 3 that behaves the same way. Passing a failed result to invokeSuspend throws before the handler is ever called. Matching checks for FlagSetCoroutine's two constructors and for ApkCompressCoroutine's invoke return value would confirm that the rename changed no behaviour.